In ListSelectionCallback, the constructor and onConfigureTab take parameters named just `i`, so a reader cannot tell which one is the action selector and which one is the tab position. I want these parameters to have meaningful names without changing how tabs are titled.

ListSelectionCallback is a TabLayoutMediator.TabConfigurationStrategy. Its constructor stores a List and an int in the fields `list` and `actionId`. The int parameter is called `i`, even though it plainly feeds `actionId`. onConfigureTab also takes an int named `i`, and that value is the tab position passed to MeasureFragment.setTabTitle or ProjectFragment.setTabTitle. The switch picks MeasureFragment when actionId is 0 and ProjectFragment for any other value. Having two unrelated ints both called `i` makes the class harder to read than it needs to be.

This is a rename only. I'll call the constructor argument `actionId`, which matches the field and so needs the `this.` qualifier on assignment. I'll call the onConfigureTab argument `position`, which matches what TabLayoutMediator supplies. The signatures, the switch and the calls stay the same apart from the names, so callers are unaffected. Java parameter names are not part of the call site, so nothing else has to change. No new test is needed. An existing check that case 0 and the default case still set the right titles is enough.